The tests in MainScreenTest and LaunchTest dig into the main screen's view tree directly. They count children of R.id.left_table and cast Yatta.ITEM_NAME_VIEWID to TextView to read item names. They should use a shared way to get the row count and item names, so that a layout change does not break tests in many places.

Right now MainScreenTest checks for an initial row by casting R.id.left_table to TableLayout and calling getChildCount(). It reads the default item name by casting the view at Yatta.ITEM_NAME_VIEWID to TextView. LaunchTest repeats the same TextView lookup. Each test therefore hard-codes how rows and names are laid out. A change to that layout means touching every test that repeats these casts. I want ItemDialogTest to offer helpers: rows(yatta) for the number of item rows and name(yatta, index) for a row's displayed name, possibly built on the same left_table and ITEM_NAME_VIEWID lookups. MainScreenTest already reads row data through an elapsed(yatta, 0) helper. It seems natural to pass a row index in the same way, rather than add a private helper in each test class.

With these helpers, LaunchTest no longer needs its android.widget.TextView import, so I drop it. I still need to check that no other code there uses it. LaunchTest keeps its assertNull on Yatta.ITEM_NAME_VIEWID + 1, which implies the per-row view ids are consecutive. The assertions should behave exactly as before: a fresh launch shows one row, and the first row's name equals R.string.item_name_init.